In the audio club room, opening games hides the games toggle button, the experience image and the recent-chats list. Toggling back to the game never brings them back, so users lose the recent chats for the rest of the session. Toggling back should restore those views exactly as they were before games opened.

In MainClubFragment, the branch that shows the toggle and hides the game overlay sets btnToggleGameChat, clubExpImage and tlchatList to GONE. The branch that brings the game back does the same thing, so nothing ever makes those views visible again. Forcing them all to VISIBLE would be wrong, because some of them may have been hidden for other reasons before games opened. So I record each view's visibility in a map when games hide them, and on toggle-back I put those values back and clear the map. I only take the snapshot while the map is empty. That way a second hide before a restore cannot overwrite the saved values with GONE.

VideoCallFragment's animateVideoToggle has the same bug with headerLayout, clubExpImage and tlchatList. It needs the same handling, and its doc comment should be updated. Tests should cover two things: after games and then the toggle, tapping tlchatList in the audio club opens the recent chats sheet, and in a video call the header's closeButton works again and ends the call.